The helper class that holds our blank-string, empty-JSON-array and device-id utilities has a name that does not say what it mostly does. That makes it hard to find when handling JSON payloads. It should go by a clearer name, with every caller across the SDK updated so the build still compiles.

Right now `MilatroVideoTrack` imports `SdkUtils` and calls `SdkUtils.isBlank` in the camera check. That check reports exactly one error: first when both `frontCameraId` and `rearCameraId` are blank, then when only the rear is blank, then when only the front is. Other classes depend on the same helper. `MilatroVideo` uses it for `hasCameras` and `getDeviceId`. The request handlers and `ConnectionManager` call `isBlank` and `isEmptyArray`. The helper is used mostly for checks on strings and arrays pulled from JSON, so I am renaming it to `JsonUtils`.

This is only a rename. I am not adding a wrapper or keeping an alias, because a second name would leave two ways to do the same thing. Every import and call site has to move to `JsonUtils`. That includes handlers that reference the class without an import I can spot here, which probably resolve through the same package, so they still need a look. Camera-check behaviour and the error messages stay exactly the same. A test should pin down which single error is reported for each blank/non-blank combination of the two camera ids.